MessageManger is not safe when listeners are added or removed on one thread while messages are dispatched on another. A listener that removes itself, or another listener, from inside its message callback can also break dispatch. Today this can throw a ConcurrentModificationException or lose updates to the listener map. Registration, removal and dispatch should be usable from any thread and from inside callbacks without crashing. Listeners should still run in the order they were added, on the dispatching thread.

Right now dispatchEvent looks up the ArrayList for the message type in mIMessageEvent and iterates it directly, calling m.message(msg) on each entry. addMessageEvent and the two removeMessageEvent overloads change that same map and those same lists with no locking. So a concurrent add or remove during iteration can trigger a ConcurrentModificationException or corrupt the list. A listener whose message callback calls removeMessageEvent hits the same failure on the same thread, because it changes the list the loop is walking. The map itself, probably a plain HashMap, is also read and written from several threads without any coordination.

My plan is to make the three mutators synchronized on the instance. Inside dispatchEvent, I lock only long enough to copy the list for msgType, then iterate the copy with no lock held. Holding the lock across the callbacks is the wrong choice for two reasons. It would keep the lock while running arbitrary listener code, and that risks deadlock when a listener blocks on another thread that also wants the manager. Copying, and not holding the lock, also fixes the re-entrant removal case. A concurrent collection is another option, but it would change the map and list types that the unlocked iterator walk in removeMessageEvent(IMessageEvent) and any other code that touches the map depend on. The other places that touch mIMessageEvent still need a look to confirm they go through these locked paths.

Edge cases: a listener removed during a dispatch that is already running still receives that message, because the copy was taken first. One added mid-dispatch only receives later messages. A null list still means the message is ignored. Tests should cover a listener that removes itself inside message() without an exception, and concurrent add/remove in a loop alongside dispatch with no exception and no lost registrations.